On the rank list screen, loading more pages breaks in several ways. Pull-to-refresh is supposed to stay off while a further page is loading, but it turns back on right away. If a later page fails, or comes back empty, every row already on screen is wiped and replaced by the error or no-data view. After a failure the page number has already moved forward, so retrying skips a page. Leaving the screen mid-load can leave load-more stuck. Rows already shown should stay, a failed page should be offered again, and an empty page should just end paging.

Right now, onLoadMoreRequested disables mSwipeRefresh and then either calls loadMoreEnd or bumps pageno and calls initList. But it re-enables refresh at the very end, in the same call. Since initList only starts a request, refresh is back on long before the page arrives, so the disable does nothing. The result handlers then cannot tell a load-more from a refresh. In gift_get_list_rank an empty list always calls setRefreshing(false), setNewData(null) and shows mNoDataView. In getError the adapter is always cleared and mErrorView or mNoDataView is shown. In both cases the rows already on screen are lost, and pageno stays advanced past a page that never arrived.

I will make the disabled state actually last until the page or its error returns. The early loadMoreEnd branch re-enables refresh itself. gift_get_list_rank re-enables it on entry. While refresh is disabled, getError treats the failure as a load-more failure: it re-enables refresh, steps pageno back and calls loadMoreFail, so the adapter's retry asks for the same page. In gift_get_list_rank, an empty list while the swipe is not refreshing ends paging with loadMoreEnd and leaves the rows alone. I am reusing the swipe's enabled and refreshing states rather than adding a separate in-flight flag, because the screen already toggles them and a second flag could drift out of sync.

Pausing probably cancels the pending request through the presenter, so that neither callback ever runs. onPause therefore does the same rollback as getError when refresh is still disabled; that cancellation still needs a look. The initial load also needs a look: if it runs without the swipe showing as refreshing, an empty first page would now end load-more instead of showing the no-data view. Tests should cover these cases:
- Refresh stays disabled while a page is in flight.
- A failed later page keeps the rows, restores pageno and calls loadMoreFail.
- Retrying that failure requests the same page.
- An empty later page calls loadMoreEnd.
- A pause during load-more does the same rollback as a failure.